LoadmoreRecyclerView sets up its scroll listener and reads the item count and last visible position through single-letter calls: a, j and H. These are unclear and don't match the RecyclerView API the class is built on. It should use the real, readable API names so the load-more logic is clear and keeps compiling against the library. The behavior must not change.

Right now initScrollListener registers its OnScrollListener through this.a(...). Inside onScrolled it fills totalItemCount from layoutManager.j() and lastVisiblePosition from layoutManager.H(). The logic around them reads as if these are "add a scroll listener", "item count" and "last visible item position", but the names say nothing. So I'll write addOnScrollListener, getItemCount and findLastVisibleItemPosition. The early return, the empty-list guard (totalItemCount <= 0) and the rest of the threshold logic stay exactly as they are.

The same single-letter pattern shows up elsewhere: LoadMoreScrollListener, the adapters' setOrientation call and onViewRecycled override, and the Butterknife view bindings that use Utils.b and Utils.a. I'll rename those in the same pass so the project compiles consistently. To test, a scroll that reaches the last items should still trigger a load, and an empty adapter should never start one.